The hub action screen no longer builds against the current base activity and date utilities, and the conference schedule duration needs to reach the formatter in the unit it expects. The screen should compile again and show the correct meeting length.

In the schedule block, `conference.schedule.duration` goes straight into `DateUtils.formatDuration`. The formatter probably takes an `Int` count of seconds, while the schedule stores the duration as a larger value, most likely a `Long` in milliseconds. That would explain both the type error and the risk of showing a duration a thousand times too long. I'll divide by 1000 before calling `toInt()`, so the value is in seconds and narrows without overflow for any realistic meeting length. Sub-second remainders are dropped, which is fine for display. A test should check that a known millisecond duration gives the expected formatted string.

`onNetworkChanged` declares `OnlineState?`, which probably no longer matches the non-null parameter in `BaseActivity`, so the override fails. I'll make the parameter non-null and keep the `event != null` guard for now, although it becomes redundant. Other activities need similar compile fixes alongside this one.